MaterialDialog is imported under different aliases in different files, such as AppDialog, AlertDialog and g_2. That makes the dialog code hard to read and search, and AlertDialog is easy to mistake for Android's own class. Every file should refer to the class by its real name.

In FilterActivity, MaterialDialog is imported as AppDialog, and showServicePicker builds its dialog with AppDialog.Builder(this). Nothing else in the file seems to need the alias. Other dialog files use AlertDialog or g_2 for the same class, and BaseActivity also renames createLoadingDialog. Together these aliases hide which library is in use. The fix is to drop the alias and write MaterialDialog.Builder directly, doing the same across the sibling files. Choosing one shared alias would still hide the real name.

The risk is a name clash. If any file also imports Android's AlertDialog or another MaterialDialog, removing the alias would create ambiguity, and the import lists still need a look for that. The servicesText lambda parameter shadows the method parameter. It stays as it is, with its comment, because this change is only about naming. The behaviour should not change, so a successful build plus the existing dialog tests or a manual check of the service picker should be enough.